Presenters still extend the older base class BasePresenter2 from com.zentano.sdk.presenter, while the views they use, such as BaseView, already live under com.zentano.sdk.mvp.presenter. Move PersonalInfoPresenter and the other presenters onto the mvp BasePresenter so the SDK has one presenter base.

PersonalInfoPresenter extends BasePresenter2<PersonalInfoPresenter.View2> and imports it from com.zentano.sdk.presenter. Many sibling presenters do the same, and some of them already import BaseView from com.zentano.sdk.mvp.presenter. So those presenters mix two base packages. I want every presenter on the mvp BasePresenter, with the same View2 generic parameter. For this file that means swapping the import and the extends clause. The presenter's fields, isSecondary and data, and its submit-only write-back stay as they are.

This only works if the mvp BasePresenter offers the same lifecycle and state hooks that PersonalInfoPresenter overrides or calls, for example any StateBundle save and restore. I still need to check those signatures before relying on them. Every createPresenter() override has to change too. BaseActivity's, and probably StageFragment's, must return the new type, along with every subclass override such as the one in CorporateAcceptedActivity. A full compile is the main check. A presenter test should confirm attach, detach and state restore still behave the same.